Progress dialogs across the fragments, activities and the arrival popup are only hidden when a request finishes or a screen resumes. The dialog windows are never actually released. I want them closed for real in both cases, so stale dialogs stop lingering and leaking their windows.

Right now hideProgress and onResume in PrintLabelListFragment call mProgress.hide(). The hideProgress comment says hide is used instead of dismiss so the next showProgress can reuse the same dialog. Hiding only makes the window invisible; it stays attached to the activity, which is probably where the lingering and leaked windows come from. The reuse argument looks weak to me. I still need to check whether showProgress creates a new CustomProgressDialog each time or calls show() on the old one. If it reuses the old instance, show() after dismiss() should still work on an Android Dialog. I'll switch both calls to dismiss() and reword the comments. I'll also drop the reuse rationale here and in the similar notes in MovePalletFragment, MoveCartonsToPalletForDespatchFragment, ExpectedArrivalPopupDialogue and LocatePalletsOfRotationFragment.

I'll make the same swap everywhere else the pattern appears: LabelGenerationFragment, LandCargoActivity and LandCargoFragment, PicklistSuggestionFragment, OpeningStockFragment, ExpectedArrivalFragment, PalletDetailsFragment and ConsolidationFragment. Most call sites already guard with a null check and isShowing(). PrintLabelListFragment's onResume has no null guard and dismisses unconditionally, so it still needs a look in case mProgress can be null there. A test should check that after hideProgress the dialog is no longer showing, and that a later showProgress displays it again.